The Hydrogen engines and provider hard-code libhydrogen sizes as bare numbers: the 36-byte secretbox header, the 48-byte key-exchange packet, and the 32-byte secretbox key. These literals repeat across encrypt, decrypt and key generation, and nothing ties them to the library's own definitions. If a size is mistyped or the library changes, buffers and length checks quietly disagree. The sizes should come from the library binding so the code stays correct by construction.

In the symmetric engine, the number 36 appears four times. It sizes the result array after the 8-byte message ID, sizes the encryption output buffer, sets the minimum input length in decrypt (8 + 36), and gives the plaintext length in decrypt. All four must agree with libhydrogen's secretbox header size, but they only match by convention. I want each one to refer to HydrogenLib.hydro_secretbox_HEADERBYTES so they stay tied to the library. The 8 for the message ID stays a literal, because it is our own layout choice and it pairs with writeLongLE and readLongLE. The comments that give worked examples (10 bytes of plaintext become 54, a minimum of 44) still hold, since the constant's value should be 36. That is worth a quick check against the binding.

The same cleanup fits the asymmetric engine and the provider. The 48-byte packet becomes hydro_kx_N_PACKET1BYTES, and I rename ephemeral_pk to packet1, because the buffer is the whole kx packet, not just a public key. The 32-byte key becomes hydro_secretbox_KEYBYTES. In the provider I also drop a redundant local and a redundant cast where createKey already returns the right type. None of this should change behaviour. A round-trip test should pin it down: ciphertext length equals plaintext length plus 8 plus the header size, an input one byte below 8 plus the header throws DecryptException, and empty plaintext still encrypts and decrypts.